The sticker edit callbacks have names that say nothing about what they do. The nudge panel calls onIntChanged, onPairChanged, onStickerUpdated and onFlagChanged, and keeps its two flip states in toggleStateA and toggleStateB. Anyone reading the panel or the board that handles these calls has to trace every call to learn that these mean rotate, move, center and flip. The interface imports Orientation under the alias StickerUpdate, and the board imports it under the alias Center, which hides the type further. I want every name to state its action, with no change in behaviour.

Today the nudge panel does four things. Repeated presses on the arrow buttons send a relative x and y offset through onPairChanged. The rotation buttons send a step through onIntChanged. The vertical and horizontal buttons send Orientation.VERTICAL or Orientation.HORIZONTAL through onStickerUpdated. Two buttons toggle booleans, toggleStateA and toggleStateB, and report them through onFlagChanged with a tag of 1 or 0. In the board, onIntChanged adds its value to the current rotation, onPairChanged adds to x and y, onStickerUpdated calls performCenter, and onFlagChanged flips vertically when the index is 1 and horizontally otherwise. The parameter names are also wrong: the interface names the rotation delta "color". None of this behaviour is the problem. The names are.

I'm renaming in place, not restructuring. The methods become onRotateBy, onMoveBy, onCenter and onFlipChanged, and the two flip fields become verticalFlip and horizontalFlip. I'm keeping the Int axis tag for onFlipChanged. Replacing it with an enum or with separate vertical and horizontal methods would be cleaner. But that is a signature change across every implementer, and the board's "1 is vertical, anything else is horizontal" rule would have to be re-expressed. A pure rename keeps the semantics intact. I'm also dropping the StickerUpdate and Center import aliases so Orientation is spelled the same everywhere. The interface gets clearer parameter names (degrees, dx and dy, orientation, flip and axis). The board's override parameter names are a separate question. I'm updating the comments in the fragment that refer to "A" and "B" so they say vertical and horizontal.

What else has to move: the StickerEditListener interface, the fragment, and the board's overrides. The interface says both StickerImageEditor and StickerTextEditor share these callbacks. Any other implementer of those editors, and any other caller of the old names, probably needs the same update, and I need to search the project for them. The compiler catches missed overrides, but a Java caller or a reflective use would still need a look.

A test should pin down the mapping that the rename must preserve. Arrow presses produce onMoveBy with the same signed offsets. Rotation buttons produce onRotateBy with nudgeStep / 2, and the existing comment says integer division makes that ±1. The center buttons produce onCenter with the matching Orientation. Repeated clicks on the flip buttons alternate the boolean starting from true, with axis 1 for vertical and 0 for horizontal. Ids that yield zero offsets still send nothing.